The refreshState flow in XHttpInfoManager never reports back when there is nothing to fetch, and it reports success even when the HTTP response parses to nothing. Callers need a failure callback with an "empty data" error in both cases so they stop waiting and don't treat empty results as a successful refresh.

Right now, when both the path and the template path built from vin and keys are empty, the method just returns without invoking the callback, so whoever is waiting on it never hears back. Later, inside the send-result handler, the call to mXDataManager.parseHttpData(result) has its return value ignored, and callback.callback(true, null) fires unconditionally, so a response that yields nothing still looks like success.

I'll make the early return invoke callback.callback(false, new InvokeError(1, "空数据")) first. In the result handler I'll capture the List<String> that parseHttpData returns and, if it is null, send the same failure and return null from the handler (it apparently returns a value). An empty but non-null list still counts as success. I'm not changing the exception path. Tests should check that empty paths produce exactly one failure callback, that a null parse result produces failure and no success, and that a non-null result still produces success.